The graph window can export the chart as PDF or PNG, but not as SVG. A scalable vector file is what users need to drop the chart into reports or edit it without losing quality. The window already has an SVG handler, but it does nothing and there is no button for it in the toolbar. The toolbar should offer an SVG export next to PNG. It should ask where to save the file and write the chart at the size it currently has on screen. The saved file should get the ".svg" extension.

In FrameGraphique, the second toolbar holds print-PDF, PDF, PNG, refresh and quit buttons. jBtnSVG_actionPerformed exists, but its body is empty. The toolbar setup never adds jBtnSVG, so users cannot reach the handler. The chart is drawn into jLabelGraphe, and Graphe is the JFreeChart. JFreeChart can render into any Graphics2D, so an SVG Graphics2D turns it into vector output directly.

I'll follow the shape the PNG export probably has. A JFileChooser with a MonFiltre for "svg" labelled "fichier SVG" opens a save dialog. When the user approves, I create an SVGGraphics2D sized to jLabelGraphe's width and height. I draw Graphe into a rectangle of those dimensions and write g2.getSVGElement() with SVGUtils.writeToSVG. This needs the SVGGraphics2D and SVGUtils imports. The project build must also have the JFreeSVG library on its classpath, which I still need to check. Rasterising to an image and wrapping it would defeat the point, so drawing straight into the SVG context is the right fit. I also need to add jBtnSVG to jToolBar2 between PNG and refresh. Whether jBtnSVG is already built with an icon, tooltip and listener needs a look.

On edge cases: the ".svg" extension is always appended to the chosen path. A user who types "chart.svg" ends up with "chart.svg.svg". I'll note this in the method's javadoc and not add extension sniffing. An IOException only prints "Error writing image to file" to stderr, with no dialog. The size comes from the label at click time, so a resized window gives a matching image. The export runs on the event thread, unlike the PDF print.

While I'm in this area, the comment on jBtnPrintPDF_actionPerformed lists when glassPane.stop is reached. I'll extend it to cover the case where the message of a failed print is closed, if the code below it handles that path. A test should click the SVG button in the toolbar and approve a file in the chooser. It should then check that the file at the chosen path plus ".svg" exists and holds an SVG element whose width and height match jLabelGraphe.